The sign-in flow still reports its analytics events, such as signin_initiated, through the generic EventTracker. The tracking utility has been replaced by a CleverTap-specific tracker, so sign-in code needs to use it. Otherwise these events drop out of the CleverTap reporting used for analysis, or the code fails to build.

Right now SignInFragment2 gets EventTracker.getInstance() and calls sendEvent("signin_initiated", analyticsProps). Before that it puts signin_method into the props: "email" when signInMethod equals "1", ignoring case, and "mobile" otherwise. The tracker class in com.evberen.ott.utils is being switched to CleverTapTracker, so this file has to change along with the other sign-in callbacks: SignInDialogCallback, EmailSignInCallback, LoginCallback2, PhoneSignInCallback and the rest. Otherwise it would be the only one still pointing at the old type. The fix is a direct swap of the import and of the local variable's type and getInstance call. The event name and payload stay exactly as they are. I'm not adding a wrapper or an alias, because every other caller references the concrete class directly.

CleverTapTracker probably exposes the same sendEvent(String, Map) signature, but I still need to confirm that. The stray AnalyticsHelper.getInstance() call stays as it is. A test should check that signin_initiated reaches the new tracker with the right signin_method value for both "1" and a non-"1" method, and that nothing is sent for that key when signInMethod is null.